Event codes are passed around as bare integers: 1002, 2001, 2002, 2003, 4001, 4002 and 5001 on CodeEvent, and 0 or 1 on WebViewEvent and similar events. Posters and subscribers across many screens must agree on these numbers by convention. A mistyped or misread code silently breaks refresh flows. Every check and post should use named event codes instead.

Right now the onEvent handler for CodeEvent in this screen compares codeEvent.code against literal 1002, 2002 and 2001. 1002 calls setExerciseMode(false), 2002 shows the event's car, and 2001 just returns. onOrderPaid posts new WebViewEvent(0) when the source is "exercise_rights". The meaning lives only in comments, and the same numbers are repeated in address, car, coupon and product screens and in presenters that post them. A mismatch between poster and subscriber fails silently.

I'll give each event class named constants, such as CAR_INFO_UPDATE_SUCCESS, CHANGE_CAR_INFO_SUCCESS, COMMON_ADDRESS_ADD_SUCCESS and CHANGE_COUPON_SUCCESS on CodeEvent, and REFRESH and JS_CALL_BACK on WebViewEvent. Then I'll replace every literal, both in subscribers and in posters. Each constant has to keep the exact value of the literal it replaces, so existing dispatch doesn't change, including the switch in AddAddressWithMapActivity, which needs compile-time constants. I'm not using an enum because that would change the field type and every constructor call at once. A test should check that each constant equals its old number and that posting each code still triggers the same handler branch.